When the chat service answers a request, the reply is not kept on the device, so reopening or reloading the chat shows nothing new. The local database should store each chat reply with its member, sender, text and time, so the conversation history survives and can be shown again.

LoadingHelper keeps a static COLUMNS map from table name to column names. It already serves the state, pattern and group lists, and insertStateList simply hands rows to the generic insertRows. There is no table for chat, and no way to write a single message. The chat request code wants to save the reply before it calls the callback, so that the caller sees the row when it reloads. That means this helper needs a chat table name it can reference and a method for one message. I'll register a ChatList entry with UserID, Sender, Message and DateTime columns. Then I'll add insertChatMessage, which wraps the four values in a one-row list and reuses insertRows. That way column mapping and the insert logic stay in one place instead of a hand-written ContentValues path.

The table name is passed in rather than hard-coded, which matches insertStateList. I still need to check that onCreate builds tables from COLUMNS, and that existing installs pick up the new table, probably through a version bump. A test should insert one message and read back all four fields in column order.